The action dispatcher still builds its "not found" result with the old paging error-state types. The rest of the app now reports loads through the unified response model in app.data. This fallback should produce that same not-found response, so consumers handle one model instead of two.

In the dispatcher's fallback branch, when nothing matches, the code reads ErrorState.Companion and returns a SingleValueStream holding an ErrorState with ErrorKind.NOT_FOUND, null and 14. PageResult already comes from app.data. The other call sites are moving to the app.data sealed Response family, so a paging ErrorState would probably not match where consumers check for app.data responses, and the not-found case could be mishandled.

The simplest fix keeps the shape and swaps in app.data.NoData with NoDataReason.NOT_FOUND, with the same null and 14 arguments. Other call sites construct NoData the same way, and the Kotlin constructors gain @JvmOverloads, so I'm assuming NoData has a matching Java-callable synthetic constructor. That still needs a check. The companion read stays as NoData.Companion. I need to look at whether any remaining ErrorState or ErrorKind uses exist elsewhere in the file. A test should pin down that this branch emits a NoData whose reason is NOT_FOUND.